The class `CropHolder` in `app.inappmessaging` is misnamed. It is not specific to cropping. It is a general `SelectionListener` that carries two objects and a kind code. It serves bios, themes, font taps tied to interstitial ads, and crop modes. The name misleads anyone reading adapters or ad callbacks. It should get a name that matches its real role, with no change in behaviour.

Today `CropHolder` holds `first`, `kind` and `second`, and implements `SelectionListener`. Its own documentation lists several unrelated uses. `BioFragment` passes kind 16 with the bios list. `ThemeListFragment` passes 17 with the themes. `FontActionClickListener` stores one in `AppControllerZ.adHolder` with kind 3 and the font. `CropImageActivity` passes kind 4 with its `LinearLayoutManager`. In `ClickDispatcher`, the crop-mode branch casts `adapter.callback` to it, reads `first` as the `CropImageActivity` and `second` as the layout manager. The "crop" name only fits that last case.

I'm doing a pure rename to `PairSelectionListener`, which describes what the class is: a listener over a pair of values. I'm keeping its package and its fields. Renaming the fields too would touch far more code for little gain. The local `crop_holder` in `ClickDispatcher` becomes `pairListener`. Every import, constructor parameter, static field type and `new` expression across the adapters, fragments, `AdCallback` and `AppControllerZ` must follow. A successful build plus the existing crop-mode, theme and ad-dismissal flows behaving as before is the test that matters.